The name/value pair class in app.fields is called Field2, and the trailing digit is unclear and carries no meaning. It should be called simply Field everywhere it is used: FieldSet, AccountFields and every other subclass. Behaviour stays exactly the same.

FieldSet keeps an array of Field2 objects. It starts empty. reset(number) replaces it with number fresh pairs, each built with a null name and a null value, and then calls clearValues so every value becomes an empty string. clearValues skips null slots, because callers hold the array returned by getFields and may put null into it. None of that logic has to change. The only issue is the type name, so I am renaming the class itself rather than adding a Field subclass or alias next to Field2. A second name would just leave two spellings for one thing.

The rename reaches the class file and its constructors, and the instanceof check and cast in equals. It also reaches the import and the local variable types in AccountFields. Other FieldSet subclasses and callers probably need the same edit, and I still need to search for them. A test should check that after reset every slot holds a Field with an empty value, and that a null slot left in the array does not break clearValues.